The test Javadoc in MarketValueJobTest, like other job tests, opens with "Job 22:"-style prefixes that point to job numbers in some outside list. Readers can't look these up, and they drift. Each comment should describe the behaviour it checks on its own terms.

Both tests in this file, marketValueOfThePositionsByKind and rapidConfigSwitchesTheSettingsConfig, carry Javadoc that starts with "Job 22:". After the prefix, the sentence already says what is checked: the market value section summing ABC and XYZ stock and the IDX future in USD, and the Rapid_Config menu turning off the cash percent in the kept portfolio config. The job number adds nothing a reader can use inside the code. I'll drop the prefix and capitalise the first word, leaving the description and the test bodies alone. I won't rewrite the sentences into anything new; the goal is only to remove the external reference.

The same prefixes appear in sibling tests such as WindowsRestoreJobTest, PriceScanJobTest, GreekPortfolioJobTest, DvpTransferJobTest, PortfolioColumnsJobTest and ClosePositionsJobTest. Some have compound forms like "Jobs 31, 6 and 28:" or "Job 22/25:", so those get the same treatment for consistency. Only comments change, so no new test is needed. A search for remaining "Job " prefixes in test Javadoc still needs a look to confirm none are left.